The presenter class in app.mvp is called ImageUploader. It also checks versions, reports reads, loads topic and type lists, loads hot search words and requests tokens, so its name hides what it does and confuses readers. Give it a name that matches its real role, and update every caller.

Right now BlogWebDetailActivity creates an ImageUploader, sets its view field to the activity and calls reportRead("阅读", blogId). Reporting a read has nothing to do with uploading images. Other callers use the same class for checkVersion, requestToken, loadTypeList and the hot-word search, and it holds the shared static request helper that ArticlePresenter delegates to. The name is simply wrong for a general app presenter. I'm renaming the class to AppPresenter instead of splitting it, because the callers depend on one object carrying many listener fields. Splitting would be a much larger change.

In this file only the import, the local type and the variable name change. The view field and reportRead keep their names. Elsewhere some misleading method names also get clearer names, such as upload becoming loadUploadToken with tokenView, and the overload becoming loadPetTypes. Every reference has to move in the same change, including SearchHotObserver's field and ArticlePresenter.request. A compile check matters most, plus a smoke test that the read report still fires when a blog opens.